Several helpers in VThemeIconUtils are moving to clearer names: getNightColor, getSystemThemeColor, isNightMode and getThemeIconLevel. Every caller has to switch to these names. Today the tips container still calls toNightColor and getRomThemeColor, and the search view, the switch widget, the calculator application, the edit-text preference and the popup text view still use the old names too. The project will not build against the renamed utility until they all match. Each call site must behave exactly as before: same colours, same alpha choices, same handling when no system colour exists.

In the tips container, the ROM 14 day-mode callback and the second ROM 14 callback both handle tipType 0 the same way. They set the tip layout's stroke colour, then give the positive and negative buttons the colour VThemeIconUtils.toNightColor(tipsLayoutBgColor), where tipsLayoutBgColor is mThemeColor[2]. A comment above this describes that mapping and names toNightColor. For ROM 13 and later, when textBtnColor is 0, the code reads VThemeIconUtils.getRomThemeColor(). It uses that value only if isSystemColorModeOn() is true and the value is not -1.

The need is a pure naming change. The utility's methods are being renamed, so the old identifiers will probably no longer resolve. I could keep the old names as deprecated aliases inside VThemeIconUtils and leave callers alone. That would leave two names for each operation across the codebase. Updating every call site keeps a single vocabulary, and the compiler will catch any site I miss. The comments should also carry the new names so they keep pointing at real methods. In this file that is the note about the ROM 14 callbacks.

Behaviour must not shift. The tip buttons still receive the night mapping of mThemeColor[2], with the same argument as before. The ROM 13 branch keeps both guards: the value -1 still means "no system colour", and the system colour-mode flag is still checked. I am not touching tipType 1, the error background, or the stroke resource. Elsewhere the same rule holds. In the search view, isNightMode replaces isDarkMode in the disabled-alpha choice and the card-style background check. The switch widget's 0.6, 0.4 and 0.3 fades stay on the same branches. The popup text view's corner level call becomes getThemeIconLevel with the same arguments (context, 100, true).

Other call sites also need updating: the search view, the switch widget, the calculator application, the edit-text preference and the popup text view, plus any remaining uses the build reports. The first check is that the whole project compiles with no reference to the old names. A focused test should pin the results. Under a ROM 14 callback, a tipType 0 tip's buttons should get the night-mapped slot-2 colour. Under ROM 13, the button text should take the system theme colour only when colour mode is on and the value is not -1, and otherwise keep its existing colour.